The membership purchase test still opens the old payment screen directly, with a fixed amount and plan id. That no longer matches how members actually pay. They tap the open-membership button on the Mine tab, which should take them to the newer recharge screen. There they confirm the referrer the server names, keep the default two-year term and pay with Alipay.

The test should follow that real path from the main screen. It must still prove that a failed Alipay payment shows a "支付失败" toast, leaves the user non-VIP and navigates nowhere.

Today `unpaidMembershipDoesNotMakeTheUserVip` launches `DredgeActivity` directly with a "money" extra of "199". It taps `alipay` and `login`, then checks that `Payway/pay` carried `pay_way` "alipayapp" and `id` "141". After that it asserts the failure toast, that `isvip` stays "0" and that nothing further starts. Because it skips the entry point, it cannot notice which screen the Mine tab's `kaitong` button really opens. It also pins a plan id that the recharge flow probably no longer sends. The rest of this work moves navigation to newer screens, for example the home `jiaoyie` entry now goes to `TurnoverActivity`. So this test should follow the real route as well.

I start from `MainActivity` and click `R.id.five`. I find the Mine fragment by the tag `SecondFragment.class.getName()`, which is probably how `MainActivity` adds its tabs; I still need to confirm that. Then I click `kaitong` and settle for 1500 ms, since the button may wait on a request. Next I assert the started intent targets `NewRechargeActivity` and launch it from that intent, so any extras the fragment passes are carried over.

On the recharge screen, `jiaofei` first raises an `AlertDialog` naming the server's referrer. Clicking its positive button should send `Clubmanage/addreferrer`, and I assert that request was received. A second, custom dialog follows, and its `tv_confirm` triggers payment, so I settle for 2000 ms there. The dialogs are the tricky part. I read them with `ShadowDialog.getLatestDialog()` and must cast only the first one to `AlertDialog`. The assertion on the plan changes from `id` to `year`, expecting "2" because two years is the default. The Alipay, toast, `isvip` and no-navigation checks stay as they are, since the failure must still leave the user unpaid.

The imports change to match. `AlertDialog`, `DialogInterface`, `Fragment`, `ShadowDialog` and `NewRechargeActivity` come in. `DredgeActivity` goes out because the test no longer uses it. Alongside this, a separate test covers the home turnover ranking and the rights button on the recharge screen, so this test can focus on payment. Overall it should pin four things: the entry leads to the recharge screen, the referrer is confirmed before paying, the default term is what gets paid, and a failed payment never grants VIP.